Two alert actions misbehave. When a program alert runs against a log file whose path contains a dollar sign (for example "app$1.log"), the program probably does not receive the real path in place of %f, so it acts on the wrong file or fails to run. Also, closing the program or e-mail action editor with the window's close button should count as Cancel, but it does not reliably do so. Both need fixing so that alerts behave predictably on ordinary file names and dialogs honour the user's dismissal.

The program action for an alert takes its command and arguments from the rule's programSettings and substitutes %f with the path of the log file. That substitution probably runs through a regex-style replace, where the replacement text is not literal: a "$1" in the path is read as a group reference and either throws or is mangled. I want the path inserted verbatim, so the replacement must be quoted or done as plain string replacement, not with a regex. Backslashes in Windows paths have the same problem and the same fix. I need to check the other placeholders that go through the same code.

For the editors, ProgramAlertEditor.showEditor and EmailAlertDialog.showDialog return whether the user confirmed. Closing the window probably skips the cancel path and leaves the result as it was, so the caller may treat a dismissed dialog as accepted. The fix is to make the window-closing event behave exactly like Cancel. The result should start out false, and only OK should set it to true. The same problem probably exists in the log level editor and the password prompt, so I'll check them and fix them the same way.

In the tests, I'll run a rule with the program action bit (actions = 4) that runs "touch %f" on a path with a dollar sign, then poll briefly until the file exists. That shows the exact path reached the program. For the editors, a shared test helper closes each dialog as soon as it shows, and the test asserts that the show method returns false. These dialogs need a display.